The layout-saving edit block reads SettingsRepository.delegatedProperties into a local that it never uses, and it imports KProperty only for that local. It should be trimmed so it reads clearly and holds only what it needs. How the layout is saved must not change.

In invokeSuspend, SaveLayoutEdit takes the MutablePreferences from this.prefs, then copies SettingsRepository.delegatedProperties into a local KProperty array. Nothing reads that array. The comment and the ordinal-to-string mapping that follow ("grid" for 0, "list" for 1, any other ordinal throws) do not touch it. With the local gone, the kotlin.reflect.KProperty import has no other use in this file that I can find, so I drop it as well. I could leave the read in place in case touching delegatedProperties has some initialization effect, but it is a plain field read whose result is thrown away. Reading it here probably adds nothing.

The same kind of tidying is going on in sibling files, such as the single-use local in SavePinnedPackagesEdit, so this fits that pattern. The mapping and its comment stay as they are. A test should save each ViewMode and check the stored string is "grid" or "list", as before.